The notice detail screen's voice integration is only half connected. Commands spoken while a notice is open are never routed to the screen. The voice service gets no context about which screen is active or which app version is running. Showing or hiding the voice overlay does nothing beyond moving accessibility focus. Pressing back while speech is playing does not stop the voice session first. The screen should take part in voice interaction the way the help, notice list and mode screens are meant to. Until then, voice users get inconsistent behaviour on this screen.

Right now the detail activity registers itself as a state listener and adds the speech listener on the voice client, and removes both on the pause side. Everything else is parked behind "pending: OverlayController" comments. That covers the error and result listener registration, the data provider, the overlay show and hide runnables, the back-press handling, and the nested SharedDataCallback class. The imports for VoiceModel, ObjectDataEncoder, c_2, OverlayRunnable and OverlayTask are also commented out. So the voice client has no context provider for this screen and never gets command callbacks from it.

The old wiring assumed a getVoiceManager() with separate error and result listeners plus a setDataProvider call, and a ListCallbackHost.Listener interface. That is not the shape the voice client exposes now. The sibling screens are moving to getVoiceClient() with addCommandListener/removeCommandListener, setContextProvider, and a ClientContext.Provider whose methods are handleRequest and getData. I am following that same shape here rather than trying to revive the old manager API. That keeps all the voice-enabled screens consistent and avoids a second integration path.

Concretely, SharedDataCallback becomes an implementation of ClientContext.Provider. handleRequest keeps the existing behaviour of formatting its arguments and returning false, so this screen still leaves every voice command unhandled. getData builds a VoiceModel from c_2.b(20), FeatureCode.NONE and the app version, then returns it through ObjectDataEncoder.encode. The third argument was getScreenTag() in the parked code. I am switching it to getAppVersion(), because that is what the help screen sends, and the payload should be uniform across screens. The dataSource field comes back, and the resume path passes it to setContextProvider. The resume path also calls addCommandListener(commandListener), probably against a listener defined elsewhere in this class or in BaseActivity; I should confirm it exists before building. The pause path mirrors this with removeCommandListener(commandListener) and stopTts(), keeping the existing stopListening() call. That way add and remove stay balanced across pause and resume.

The overlay callbacks get their runnables back. onShown posts an OverlayRunnable with mode 1 to the UI thread and still sets accessibility focus on binding.clRoot. onHidden posts an OverlayTask with mode 1. One subtlety: inside the anonymous OverlayCallback, a bare "this" refers to the callback, not the activity. Both runnables therefore need NoticeBoardDetailActivity.this as the outer reference. For back handling, handleBack() still gets first chance. If it doesn't consume the event and ttsPlaying is true, the client's stopListening() is called before finish(). This whole block already sits in a try/catch, so a null client at that point is swallowed rather than crashing.

Several methods carried a commented-out @Override: onSearchChanged, onRefreshChanged and onMessage. I am dropping those markers rather than restoring them. Nothing confirms these methods override anything in the current interfaces, and a wrong @Override would break compilation. The same cleanup is happening in the notice list and mode activities. Their provider and listener wiring also has to land together with this class, because the ClientContext import replaces the various ListCallbackHost imports across the set.

For testing, I want to pin down four things. After resume, the voice client should hold this activity's context provider and command listener. After pause, the command listener should be removed and TTS stopped. getData should return the encoded VoiceModel carrying code 20, FeatureCode.NONE and the app version. handleRequest should return false for any input. An overlay show and hide cycle should post the two runnables with the activity as their target.